The pet manager's public method names no longer describe what the methods do, and they no longer match the avatar class they drive. For example, the method named as a position swap actually sets up a trade between a pet and a partner, and the "quantity" setter really sets a pet status. The avatar class is being reworked around trade and status terms, so the manager's calls into it break. I want the manager's names and its calls into the avatar to line up with that vocabulary, with behaviour unchanged, so that message handlers and other callers read correctly and the project builds again.

The manager's job is clear from the bodies. The per-tick loop walks each pet toward its target. When a pet reaches the target it drops the entry from targets and tells the pet to stop. Other methods act on a pet by id: one routes a string to the first matching pet, one sets an action value, one adjusts stars, one sets a value that is mirrored into GameScreen2.quantity and the player info panel when the id is the local player. The method called swapPetPositions swaps nothing. It finds indices and either records the local player's partner and calls GameScreen2.setTradeMode, or marks the first pet as paired, records the second index, and calls GameScreen2.setPairTradeMode. release nulls out the lists.

The immediate cause of the breakage is the avatar class, Pet. It now exposes inTrade and tradePartner and has a private petStatus field, where the manager still writes paired and targetIndex. It probably also no longer offers stop() or setQuantity() under those names. So I point the calls at stopMoving and setPetStatus and the fields at inTrade and tradePartner. I also rename the manager's own entry points so they say what they do: updatePets, setPetName, setPetAction, rewardPet, setPetStatus, setPetTarget, setPetState, destroy. GameScreen2.player is handled the same way as the pets, so its calls change in step.

I could keep the old manager names as thin wrappers around the new ones. That would spare callers, but it keeps names like swapPetPositions and setPetQuantity that actively mislead about trade setup and status. It would also leave two names for each action. The callers are inside the project and I can update them, so I rename outright. I leave the GameScreen2 side alone: GameScreen2.quantity, getPlayerInfo().setQuantity, setTradeMode and setPairTradeMode keep their names and arguments. The status value still reaches the screen the same way.

Behaviour has to stay exactly as it is, including the corner cases the comments describe. In setPetTarget, when id2 is the local player and no pet has id1, tradePartner keeps its previous value and setTradeMode is still called with it. In the other branch both indices must be found, and equal ids never set index2, so nothing happens. In setPetStatus, the local-player branch returns before the pet loop, and only the first pet with a matching id is updated. In the tick loop, the arrival tick still removes the target, stops the pet and skips the waypoint check via continue. The comment on setPetName still speaks of a "message" stored but not shown without a game screen. I should reread it so the doc matches the new name without changing what the method does.

What else moves with this: every caller of the old manager names, probably the network message handlers and the game screen tick. Anything else that reads Pet.paired, Pet.targetIndex, or calls stop() or setQuantity() on a pet also needs a look. I will search the project for each old identifier rather than trust the compiler alone, since another class could declare a same-named method.

A test should pin down the behaviour through the new names. setPetTarget with id2 equal to the player's id sets the player's tradePartner to the matching pet's index. With two distinct pet ids it sets inTrade and tradePartner on the first pet. With equal ids it changes nothing. setPetStatus on the player updates GameScreen2.quantity, and on another id it updates only the first matching pet. rewardPet keeps the documented example of a 3-star pet ending at 8 with state 7. updatePets stops a pet on arrival and removes its target. After destroy the lists are null.